The remove-ads screen tests stop short. After ads are removed they never confirm that the main screen actually hides its banner. They also never check that the premium button sends the user to the app's store listing. Both are user-visible promises that should be covered so regressions get caught.

The removal test currently checks three things. The stored removal window falls between 23 and 24 hours. AdUtils.canShowInterstitialAd(true) returns false. The next started screen is MainActivity. None of that proves the banner disappears. So I build a real MainActivity with Robolectric.buildActivity(...).setup() and assert that the view with id ad_view is View.GONE. I need to confirm that MainActivity's layout has R.id.ad_view and that it hides it from the same removal state. If it doesn't, this assertion exposes a real gap rather than a test mistake.

The second test covers back being swallowed and the close button opening MainActivity. I extend it so that, after close, clicking premiumButton starts an activity whose dataString is "market://details?id=sk.talberel.babygames". The name changes to reflect both exits. Ordering matters here. The nextScreen() helper probably pops the close intent from the shadow's queue first, so the following nextStartedActivity should be the premium one. That is worth confirming. The screen may already be finishing after close, but the click should still fire under Robolectric. I also need the android.view.View import.